Saving a picked map address is confusing: the model says it takes a latitude and a longitude, but callers actually send one combined coordinate string and the address text. The names and documentation should describe what is really sent, so nobody passes the wrong values.

Today `SelectMapAddressModel.saveMapAddress` takes `latitude` and `longitude` and passes them straight to `updateAcceptAddress`. The presenter calls it with `locationAddress` and `detailAddress`. So the first string is really the picked coordinate, and the second is address text, not a longitude. The contract's Javadoc repeats the "coordinates" claim. Nothing is broken at runtime, because the values go through by position. The danger is the next reader: they might split the coordinate or pass a real longitude second.

I will rename the parameters to `mapCoordinate` and `mapAddress` in the contract, the model and the presenter. The contract doc will say the coordinate is "longitude,latitude" and the address is plain text. I am not adding parsing or checks; the model still forwards both strings as given. The parameter names and field names of `updateAcceptAddress` on the service still need a look, so they match this meaning. A test should pin that both strings reach `updateAcceptAddress` unchanged and in this order.